Pull the prepaid card feature out of the home screen for now. Today users can type a card number to activate, list their cards, enter a recharge amount, review it and go to payment, all reached through a "Prepaid cards" button. We want none of that reachable or calling the server, while the base fragment and activity types stay in place so the screens can come back later.

Right now AbsCheckoutFragment reads a RechargeRequest from the "intent_recharge_request" argument. It shows the request with a terms link built from getWebsiteURL(), and its Pay button calls companyApi.recharge. On success it hands the pgDetails to PrepaidCardHost.onRechargePaymentReady. The card list, details and payment pieces follow the same pattern, and all of them hang off HomeActivity implementing PrepaidCardHost. Once HomeActivity stops being the host and the recharge endpoint and RechargeRequest's fields go away, this fragment has nothing left to call.

I'll keep the class and its abstract getWebsiteURL() so the subclasses still compile. I'll empty initDependencies and build, drop the CompanyApi injection and the request field, and cut the imports down to LinearLayout and BaseFragment. I'm not deleting the class outright, because concrete subclasses probably still extend it and would need a separate look. I'll also rewrite the doc comment to say that no job shows it yet. A test should check that the home screen no longer has the prepaid card entry, and that the app still builds with the stubbed bases.